In GPA history mode, the selectable list adapter shows the wrong value in each row's grades column. It shows the number of credits instead of the grade, so every saved GPA entry looks wrong. The adapter also relies on an old color helper, an old listener type and an old activity-context type that the rest of the app is moving away from. That mismatch blocks screens such as the currency history screen from acting as its selection callback. Rows should show their real grade, and the adapter should work with the shared selection callback and the standard color lookup.

In history mode (viewType 0), onBindViewHolder fills a HistoryItemBinding from a GpaCalculatorHistory item. It sets dateTime, subjectName and noOfCredits correctly. It then writes item.credits into binding.credits and item.noOfCredits into binding.grades. That second write is the visible bug: the grades text view shows the credit count a second time, and the item's grades field is never shown. The fix is to bind item.grades to binding.grades. I also drop the write to binding.credits, because noOfCredits already shows the count. I still need to check the row layout to confirm that nothing else is meant to fill that view and that it does not go blank in an unwanted way.

The selection styling does not change in meaning. Both branches still set the card colors, because holders are recycled. Selected rows get a stroke color, a stroke width of 5 and a background color. Unselected rows get stroke color 0 and a different background. The alert-item branch does the same. I keep the same resource ids, 2131035028, 2131034206 and 2131034204, and only fetch the colors through ContextCompat.getColor instead of ColorHelper. That matches the other adapters, such as the currency list adapter, which is moving to ContextCompat for the same color lookups. A local wrapper around the AndroidX call adds nothing.

The callbacks field and both constructors currently take a generic Listener type. I am changing them to take SelectionListener, because the activities that host these lists are being made to implement that interface directly. CurrencyHistoryActivity, for example, now declares SelectionListener, so it can pass itself. The other option would be to keep Listener and wrap each activity in an adapter object, but that just adds a layer. The ActivityContext parameter of the history constructor moves to the app.compat type. It is still not stored, so the only effect is on callers. KotlinUtils now comes from the runtime package. Every caller that builds a SelectableListAdapter has to be checked and updated, and probably other classes that used the old Listener too.

In setAllSelected, both branches read differ.currentList directly. I am switching them to getCurrentList(), the adapter's own accessor. The null-check message already says "getCurrentList(...)", so the code will now match its message, and it stops depending on the differ's field layout. The rest stays as it is: the JSON deep copy, the submitted list and the final callbacks.onSelectionChanged() call.

Some edge cases I want to keep in mind. A recycled holder must not keep the selected look, and both branches already cover this. A history item whose grades is null or empty will now show that value instead of the credit count, which is correct but may look emptier. The alert mode (diff kind 14) goes through the default branch and is affected only by the color lookup, listener type and getCurrentList changes.

A test should bind a GpaCalculatorHistory item with different noOfCredits and grades values and check that the grades view shows the grade, not the credits. It should also bind a saved item and then an unsaved one to the same holder and check the stroke and background colors each time. Finally, it should check that setAllSelected(true) in both modes sets isSaved on every item of the current list and calls onSelectionChanged once on the SelectionListener.